The authenticator-choice session no longer fits the code around it. The policy object, the extension handler registry, the session object, the settings holder and the assertion holders have had their members renamed. The sibling handlers (the main authentication handler, the paged chooser, registration) have already moved to the new names, but this class still calls the old ones, so the module does not build. Bring this class in line with the current APIs so that it compiles again. Choosing an authenticator, handling its result and building the response must behave as they do today.

This class drives the flow where the relying party picks among several authenticator sets. It reads the filtered sets from `policies.getAuthenticatorSets()` and hands them to the session's UI handler through `chooseAuthenticator`. It runs extension generation once through `generateExtensions` with an `ExceptionListener` and moves through each chosen session's sets with `setIndex`. When the last set finishes, it calls `processExtensions` and then completes. Besides that, it checks per-authenticator settings to decide on SDK locking, publishes paged UI authenticators, and builds one `AuthenticationResponse` from `getRequest()`, the session id and the collected assertions.

Every one of these touch points now goes to a member that has been renamed. The policy's set accessor is now `getAuthenticatorsByMatch()`. The registry's generate and process hooks are now `onRequest` and `onResult`. The session's `uiHandler` is now `client`, `getRequest()` is `getCurrentMessage()`, `setIndex` is `currentSetIndex`, and `position` is `currentStep`. The per-AAID settings bundle comes from `getHeaderBundle`. `AuthenticatorList` exposes `getItems()`. A `SignedAssertionHolder` reaches its authenticator through `binding.getAuthenticator().getAuthenticator()` instead of `source.getWrapper().getAuthenticator()`. The related files already use these forms. For example, `AuthenticationHandler` calls `onRequest`/`onResult` and `session.client.chooseAuthenticator(policies.getAuthenticatorsByMatch(), this)`, and `PagedChoiceAuthenticator` calls `getItems()` and the `binding` chain. That is strong evidence these are the intended replacements and not new behaviour.

I will do this as a direct rename at each call site, not a compatibility shim or adapter that keeps the old names alive. The other subclasses and handlers have been migrated the same way, and `PagedChoiceAuthenticator` extends this class and calls `getAuthenticatorSets()` on it. I will therefore keep that protected method's name and signature and change only its body, so the paged subclass keeps working unchanged. The cancel path is the one spot that is not a plain rename by shape. `cancelAuthenticationUI` currently calls `callback.cancel()`, and the callback interface now probably offers `onAuthenticationFinished()` for this. I need to check that the cancelled state is still reported correctly through it and is not treated as a success.

The ordering must stay as it is. `finished` is still set before `onResult` and `completeAuthentication`, so late callbacks from other sessions are still ignored. The set counter is still incremented before it is compared with `authenticatorSets.size()`, and the next set is started only while the counter is below that size. The paged UI publish still fires only when `completedPages` equals the number of sets. The holder check still compares AAIDs in order by position. The response still gathers assertions in set order and then holder order, wrapped in a single-element array. `hasTransaction` has to cast the result of `getCurrentMessage()` to `AuthenticationRequest` just as it cast `getRequest()`. Both the null check and the length check on `transaction` must stay.

Beyond this file, anything else that calls the old session, policy or registry names needs the same treatment. The remaining unmigrated files probably include other handlers. I will grep for `uiHandler`, `getAuthenticatorSets` on the policy type, `generateExtensions`, `processExtensions`, `getAuthenticatorSettings` and `source.getWrapper` before calling it done.

For tests, a choice flow with two sets should check that `chooseAuthenticator` on the client receives exactly the matched sets. It should also check that extensions run once and `onResult` runs once, only after the last set. A session with several sets should advance through each before completion. Where a test fixture or mock already covers locking, the locking lookup should read `sdk.locking` from the bundle returned for the error's AAID. A test should confirm that cancelling reaches the callback. The serialized response should be one JSON array whose assertions appear in set order and then holder order.